The layout code that positions bigscrollview wraps plain integer values in pointless (int) casts, such as (int) (24) and (int) (height*1-48). This makes simple positioning hard to read and review. The casts should go, and the layout should stay exactly the same: 24-unit margins top and bottom, full width.

After scaling, this method sets bigscrollview's top to 24, left to 0, height to height*1-48 and width to width*1. Each value is wrapped in an (int) cast. The literals are already int. The setters should compile without the casts only if height and width are ints in this method, so I need to confirm their types before dropping the casts. The same clutter appears in the other layout files and in the slide-off substring calls, and I'm cleaning those up together.

I'm keeping the arithmetic as written, including the *1 factors, so the results are exactly what they are now. Where an expression really produces a double, as with width*0.49 in the showcase layout, the cast is needed for truncation and stays. A check should confirm bigscrollview still ends up at top 24 and left 0, with height equal to height minus 48 (752 for a height of 800) and width equal to the full width.